The ad activity keeps its top-level container in a field called `linearLayout`, but that field holds a `RelativeLayout`. Anyone reading the code is led to expect linear stacking of the video and web panels, when the panels actually sit in a relative container and are swapped in and out of it. The field should get a name that says what it is: the activity's root content view that holds whichever panel is showing. Behaviour must not change. The goal is only to stop the name from misleading people who maintain the panel-switching logic.

The activity builds a `RelativeLayout` in its creation path. It sets the background from `com.dallero.sdk.c.e.a.d(this)` and passes the layout to `setContentView`, then adds and removes panels on it. The video path adds `adVideo`. The web path first detaches `webLayout` from any parent it still has, then adds it. Another branch fades the web layout in and removes `adVideo` from the container. A separate method creates a fresh invisible `WebLayout` and adds it. All of these go through the field `linearLayout`. That name is left over from a linear container, or was never right. Readers reason wrongly from it, for example about whether the order of `addView` calls decides on-screen placement.

The fix is a plain rename to `rootLayout`. That name matches its role as the content view set in `setContentView`. I considered changing the type to `LinearLayout` so it matches the name. That would change how overlapping panels lay out, and the invisible web layout added while the video is still attached depends on stacking. So the type stays. The field is private, so every use is in this class. I still need to update each reference: the declaration, the creation block, the video add, both web-layout adds, and the `adVideo` removal. Reflection or string lookups on the field name seem unlikely, but I should probably grep once to confirm.

Nothing functional moves. The creation order stays the same, with the container built before `getAdObject` and before `setData` runs on a fresh launch. Restore still skips that path. The detach-before-add guard for a reused `webLayout` is untouched. A compile proves the rename is complete. A quick manual check of the video-to-web transition and of rotation during an ad covers the rest. No new test is needed beyond the existing behaviour staying the same.